The player setup panel still reads characters through the old generic lookups on the characters collection: the name list, name-to-index lookup and index-to-entry access. Elsewhere, such as the tile dealing task, the code has moved to card-based access on the characters collection. The setup panel has to use that same card access so it keeps working. That covers building the sorted choice list, filling each slot's drop-down, recording a chosen character, and creating the replacement standing when a seat's assignment changes.

Today PlayerSetupPanel uses getNames(), indexOf(name) and get(id) on the object returned by game.getCharacters(). These calls appear in four places. The first builds the sorted choice list and the choices indices. The second is refreshChoices, which fills each choiceModels entry with a character name. The third is applyChoice, which maps the selected string back to an id in assignments. The fourth is the apply step, which builds a new Standing from the character's name and stores its id. Other code, like the tile dealing task, already calls getCharacters().getCard(idx) and shuffledIndices on the same collection. So the characters collection probably now exposes card-named accessors, and the panel should follow.

I'll swap each call for its card counterpart: getCardNames(), indexOfCardName(name) and getCard(id). The surrounding logic stays the same: sorting through sortStrings, the longest-name measure, the assignments map and the id comparison against the rack seat. I'll keep the name-to-index round trip rather than storing ids directly in the combo boxes. The boxes hold strings, so applyChoice still has to resolve a name. That means the lookup must return the same index that getCard uses.

One edge case matters. If two cards share a name, indexOfCardName returns a single index. The old behaviour was the same with indexOf, so that is unchanged. I should still check what indexOfCardName returns for an unknown name. A test should confirm that every entry from getCardNames round-trips through indexOfCardName and getCard(...).getName(). It should also confirm that applying a changed assignment replaces the seat with a Standing whose id matches the chosen card.